The "remove ads" row in the filter list sends a Dismiss event when tapped. Nothing in that event says what the user wants, so the tap doesn't clearly lead to the payment flow. The adapter's events also live in a package separate from the rest of the filter code. The tap should send an event that asks to show payment, and the adapter events should sit alongside the filter adapter.

Right now EventClickListener handles variants 0 and 1 the same way. Both get RemoveAdsViewHolder.getEventRelay and push FilterEvent.Dismiss.INSTANCE, with FilterEvent imported from app.clips.editor.core.filter.adapter. Downstream, EventMapper turns that instance into Action.RemoveAds and FilterEventMapper2 turns it into EmptyEvent, so the name Dismiss hides what the tap means. I'm renaming it to ShowPayment rather than adding a second event, because every mapper matches on this one shared instance. Splitting it would only leave a dead branch. The adapter FilterEvent moves to app.filter.adapter, and the holders now expose eventRelay and filterId directly, so I read the field instead of calling the static accessor.

Every place that matches the old instance has to change with it. That includes EventMapper, FilterEventMapper2, TextActionClickListener (UnlockClick becomes Unlock) and the EmptyEvent doc comment. Any other reference to the old package or names still needs a search. A test should click both variants and check that ShowPayment reaches the relay and maps to RemoveAds. Any other variant still throws NullPointerException.